When a user asks for their data to be deleted, the Facebook SDK call made there goes through an unclear name, `u_2.k`, rather than the SDK's real API. The consent-disabling step should clearly and reliably turn off Facebook automatic app-event logging, as the other consent paths do.

In DeleteUserDataWork, I first turn off our own analytics collection and Firebase analytics collection. Then I call `u_2.k(false)` from an import of `com.facebook.u_2`. That name says nothing about what it does. The other consent code is moving to the public SDK entry points. SettingsRepo.applyAnalyticsConsent already uses `FacebookSdk.k(enabled)` for the same toggle, and that is becoming `FacebookSdk.setAutoLogAppEventsEnabled(enabled)`. So the `k` call here is probably that same auto-log switch.

I'll import `com.facebook.FacebookSdk` and call `setAutoLogAppEventsEnabled(false)` so it matches SettingsRepo. I need to be careful not to confuse it with `setAdvertiserIDCollectionEnabled`. That call corresponds to the `j` variant in the GDPR and update-consent paths, not `k`. The consent map that denies ANALYTICS_STORAGE stays as it is. A test should check that deleting user data leaves Facebook auto-logging disabled alongside the Firebase collection flag.